When the stored agreement mode is a withdrawal inquiry, the terms dialog handler never contacts the server and always returns false. Both the general and the TAD withdrawal-inquiry modes should go on to fetch the policy, and every other mode should still return false.

Right now a null mode throws, and then two checks follow. The first returns false (logging "[pa-60]not connect") unless the mode equals InquryToWitdrawTerms. The second returns false (logging "[pa-60.1]not connect") unless the mode equals InquryToWitdrawTermsTad. Any mode that passes the first check is InquryToWitdrawTerms, so it cannot equal the TAD mode and the second check always returns false. The branch that fetches the policy can never run. The intent was clearly to let either inquiry mode through, but chaining two negated equality checks turns an "or" into an "and".

I will merge them into one guard: return false only when the mode is neither InquryToWitdrawTerms nor InquryToWitdrawTermsTad. I keep the "[pa-60]" log and drop the redundant second message. The null check that throws stays in front. Tests should show that both inquiry modes reach the policy fetch, and that an unrelated mode still returns false without a request.